On a directory user, the field that holds the linked local contact's profile is called `userProfile`. That reads as the directory user's own profile, which makes the enterprise contact search code easy to misread. The field needs a name that says it is the linked local profile, with search results and avatars working exactly as they do now.

In the enterprise contact search, `CloudUser.userProfile` is used in two places. When a directory hit comes back, it is the key into `contactPins`, and if it maps to an entry, that local contact is removed from `result` before the `ContactItem` for the directory user is added. When a row is bound, a non-null value makes `holder.avatar` show the local profile instead of the directory avatar. In both places the value is the local profile linked to the directory user, not data about the directory user itself, and the current name hides that.

I'll rename the field on `CloudUser` to something that says "linked" and update every reference. The code reads fields directly, so a getter or comment would leave the misleading name in place. The null checks stay as they are, so an unlinked directory user still adds its item without removing anything and keeps its own avatar. Other users of the field, probably in other screens, need a look so nothing still uses the old name. The feed code is getting a similar naming cleanup. Tests should check that a linked directory hit still replaces its pinned local contact and shows the local avatar.